The beneficiary-information verification screen in the e-promissory-note flow no longer builds. Several shared pieces it depends on have been renamed: the base fragment's toolbar-icon hooks, the click and navigation helpers, the failure handler, the view model's draft members, the layout and dialog view ids, and the back-stack destinations. The screen still uses the old names. It needs to build again against the current APIs and behave as before. Confirming a draft, editing owner details, routing by client type and the error dialogs must all keep working, so users can finish creating a note.

This fragment shows the owner's name, phone and identity number. Its confirm button has two paths. If a draft is being edited, it sends an EpnDraftRequest with only the fifth field set to true, and only when resolveEpnId returns an id. Otherwise it navigates to actionNextStep. The edit button routes the user back by client type. Two optional dialogs cover server errors and client-type confirmation. The logic is sound. The trouble is that nearly every outside symbol it touches has moved under it.

The sibling fragments in this flow are being moved to the same vocabulary, so I follow their lead rather than invent local shims. The base class now exposes getLeftIconRes and getRightIconRes as functions instead of overridable properties. Click handling goes through setOnDebouncedClickListener. Navigation goes through navigateSafely on the NavController. The failure observer calls handleExceptions. I could add aliases for the old names in the extensions file, but that would leave two spellings for every helper. The other screens have already dropped the old ones, so I rename the call sites.

The view model side needs care, because a rename here could quietly change behaviour. isEditingDraft becomes draftGenerated, updateDraft becomes updateEpnDraft, loadEpn becomes loadEpnDetails, and treasuryView becomes epnResult. bindOwnerInfo already hides the edit button when the draft is generated. The confirm branch now keys on a flag with that same meaning, which is probably the intended pairing, but I want to confirm that the view model sets draftGenerated at the same moment isEditingDraft used to be set. epnResult still has to expose ownerClientType for navigateOwnerClientType to compile. For serverError, I give the observer's lambda parameter an explicit GeneralServerError? type. That keeps the handler's input unambiguous in case the LiveData's declared type is looser than it used to be.

On the layout side, the form binding becomes ScrollFormBinding10. Its confirm and edit buttons are primaryButton and secondaryButton. The optional dialog's title and message views are tvOptionalDialogTitle and tvOptionalDialogMessage, while the confirm and cancel button ids keep their names. The owner fields still bind to errorText, headerText and captionText. Those names are odd for name, phone and identity number, but I leave them as they are. The back-stack ids are the riskiest part: individualInformationStep and companyInformationStep become newEPNIndividualTypeFragment and newEPNCompanyTypeFragment. popBackStack with inclusive false pops nothing when the id is not in the back stack. A wrong id would therefore fail silently, with the dialog dismissing and the user staying put, so I must check these against the navigation graph. The client-type dialog still passes 0 for any other client type. With that id, popBackStack pops nothing.

Other edge cases stay as they are. A null or unknown client type triggers no navigation. A missing note id means no load and no update, though the details observer is still attached. The dialog dismiss calls rely on the field being assigned before show(). The server error is still reset to null before observing, so the last error is not replayed.

A test should pin down the confirm paths. With draftGenerated true and a resolvable id, updateEpnDraft receives the request with only the fifth field true. With no id, nothing is sent. With draftGenerated false, actionNextStep is navigated. It should also check that the edit button is hidden once the draft is generated. Finally, it should check that both the edit action and the client-type dialog pop to the new destination ids for individual and company owners, which guards against the silent no-op.